In the CMR verification page's dispatcher-permission flow, the two click handlers passed to the yes/no dialog are named `dialog1` and `dialog2`. That hides which answer each one handles. Rename them so the yes/no roles are obvious to readers, with no change in behavior.

After the info dialog built from `contact_dispatcher_and_explain_message` is acknowledged, the code creates two `DialogInterface.OnClickListener` values. One calls `onSubmit()` and the other calls `goodsYesNo.resetSelection()`. Both are handed to `yesNoDialog` with the `obtain_dispatcher_permission` message. Their names, `dialog1` and `dialog2`, are misleading in two ways: they are listeners, not dialogs, and the numbers say nothing about which answer each one serves. Only the comment above says that yes submits and no clears.

I'll rename them `yesListener` and `noListener` and pass them in the same order, so the positional yes/no arguments to `yesNoDialog` stay exactly as they are. I could inline the lambdas into the call, but named values keep that call short and readable. The variables are local to this lambda, so nothing else needs updating. The behavior is unchanged, so no new test is needed. Any existing test of this flow should still pass as it does now.